The rebind progress node strategies, starting with the seller-binding preceding node, should read the shared text colours and the buyer/seller check through one consistent shared interface, in step with the other node strategies. What users see must not change: the same wording, text colour and failed icon for each status and each role. That keeps these strategies maintainable and in line with each other.

Today, for the SELLER_BINDING_INIT and SELLER_BINDING_BUYER_VALIDATING statuses, this strategy sets the "登录成功，正在进行账号换绑..." text and colours it through a getColor333333() call. For SELLER_BINDING_BUYER_REGISTERED it reads rebindDetailEntity.isBuyer as a property. A buyer gets the failed icon and "手机号码已注册，请替换其他号码". A seller gets the same in-progress text as INIT. I want the colour to come from a shared color333333 value and the role test to go through isBuyer() on the entity, the same form the SMS, seller-binding and login strategies are moving to. I don't want to keep thin getter wrappers beside the new values, because then two ways of doing the same thing would drift apart.

This is only a change in how the values are reached. Every branch should keep its text, colour and icon. I still need to check that isBuyer() gives the same answer the old property did, including for any entity where the role is unset. The login strategy also needs its drawable helper calls changed to take the TextView as an argument. A test should pin down the text, colour and icon for each status, for buyer and for seller.